Several Robolectric tests check what the copy action put on the clipboard. Each one fetches the ClipboardManager from the activity, casts it, and digs out the primary clip's first item text. That same two-line block is pasted across MatrixProcessTest, HomeTest and ExpectedUtilityProcessTest. The tests should read the copied text in one consistent way, so that the assertions stay short and any change to how the clipboard is read happens in a single place.

Right now each copy test calls getSystemService(Context.CLIPBOARD_SERVICE) on its activity and casts the result to ClipboardManager. It then asserts on getPrimaryClip().getItemAt(0).getText().toString(). In MatrixProcessTest this shows up twice, once after the process_fragment_three copy and once after the home_fragment_action_copy. HomeTest and ExpectedUtilityProcessTest each have it once. Each of these files imports ClipboardManager and Context only for this purpose. All these tests already extend AppTest, which holds shared helpers such as longPress, list and clickActionItem. So the natural fix is a static helper there that takes an Activity and returns the clipboard text. A separate utility class would add a file for no benefit.

With that helper in place, MatrixProcessTest's assertions become assertEquals with the expected string and clipboardText(process). The two imports can go, provided nothing else in the file uses them, which I should check. The behaviour stays the same. The helper still assumes a primary clip with at least one item, so an empty clipboard still fails with an exception rather than a clean assertion, just as it does today. No new test is needed. The existing assertions on "6600" and "C" must keep passing unchanged.